Two problems show up in the playlist screen. When the favorite custom action finishes and the media service sends back no result bundle, the result callback crashes instead of showing the usual favorite or unfavorite toast text. Separately, the header title shows the item's URI string instead of its human-readable title. Both should behave sensibly: no crash, a proper message, and the real title.

In onResult of the custom-action callback, customActionMessage is read straight from resultData with a fallback string picked by favorite.get() between R.string.am1 and R.string.alu. Then, if the description extras exist, resultData is copied into them with putAll. A service can legitimately deliver a null resultData, and either call then throws. I want to compute the default message first and use it whenever resultData is null, and to add a resultData null check to the existing extras guard so nothing is merged in that case. I won't substitute an empty Bundle, since merging nothing is the honest outcome and it keeps the item's state untouched. Whatever follows with customActionMessage keeps working because it always holds a string.

The title bug is simpler. title is set from MediaItemUtils.getUriString(mediaItem), which is clearly the wrong accessor next to getSubtitle. I'll switch it to MediaItemUtils.getTitle. That method probably already exists in the utility class, but I still need to check. Tests should cover onResult with null resultData, expecting the default message and unchanged extras. They should also check a non-null bundle, where its message is used and its contents are merged, and that title reflects the media item's title.